On the Nissan car-loading screen, confirming a barcode typed or scanned into the barcode box does not always start a search. When the editor action arrives with a key-up event, nothing happens. Every editor action from that box should search, as the other scan screens should.

Right now the listener on `binding.incScanInfo.barcodeEdt` calls `doSearchBarcode` only when the event is null or its action is `KeyEvent.ACTION_DOWN`. If the editor action is delivered with a non-null event whose action is anything else, such as key-up, the trimmed text is never searched. The listener still returns true, so the action is consumed and the user gets no result at all. The same guard appears in several other scan fragments, and they need the same fix. I will drop the check and call `doSearchBarcode` unconditionally, ignoring the event parameter. The listener keeps returning true.

With that, `KeyEvent` is no longer used, so its import goes. One edge case: a device that delivers both a down and an up action would now search twice. `doSearchBarcode` probably needs a look to see how it handles a repeated identical input. A test should fire the editor action with a null event, a down event, and an up event, for more than one action id. In each case it should assert that a search runs with the trimmed text and that the listener returns true.